The default shape alpha in the shape fragment is a bare 26 written inline. Other code that needs the same starting transparency can drift from it. The default should come from one shared place so every part of the app uses the same value.

In onCreate-style setup, ShapeFragment reads mLastSelectedShapeAlpha from its arguments under PARAM_KEY_LAST_SELECTED_SHAPE_ALPHA and falls back to the literal 26. The nearby comment explains that alpha uses a 0..255 scale and that 26 lands on seek bar step 1 of 10. The number means something only because of that comment. If the hosting screen or the place that draws the shape holds its own copy, the copies can silently disagree. I'll take the default from the project's existing Constant class as DEFAULT_SHAPE_ALPHA and add the import. I'd rather use the shared constants class than a private static in the fragment, because the value is probably needed outside this fragment.

Two things need a look. DEFAULT_SHAPE_ALPHA must hold 26, or the fragment's starting alpha changes. Other places that hard-code 26 for shape alpha probably should use the constant too. The comment still describes the mapping correctly. A test should check that with no alpha argument the fragment starts at the constant and the seek bar shows step 1.